Code elsewhere (Battle's exit path, a layout refresh, the selected-tab marker) calls TipPanel members that do not exist yet, so the project cannot build. These calls must resolve to the panel's existing behaviour, without adding new drawing or layout logic.

TipPanel already does the needed work. refreshLayout recomputes the layout. drawCenteredIcon draws an icon and returns a value, and with anchor 2 it draws the second, selected image, which is how TabControl marks its current tab. The callers use different names: apply, drawTabMarker, and a static page field. I will add those as thin delegates, the same way this class already maps drawNumberSymbol and drawLabelText. I could rename every call site instead, but I don't know all of them, and the other classes in this set take the alias route too. drawTabMarker passes iconIndex, x, y, imageId and anchor through unchanged and returns drawCenteredIcon's result.

page is a special case. Battle sets it to 0 when the battle is left, and nothing reads it, so a plain int field is enough and a comment should say so. I should still check that no other file starts reading it. A test should confirm that the build compiles, that drawTabMarker returns exactly what drawCenteredIcon returns for the same arguments (anchor 2 included), and that apply matches refreshLayout.